In the comic store contract, the method named getCatalog actually returns book metadata (a BookResult), and getChapterResult returns the chapter catalog. The names mislead anyone implementing or calling a provider. Rename them so each name matches what it returns, across the interface, all providers, the loader and tests.

Today ComicStore declares getCatalog, which every implementation answers with a BookResult carrying the comic id and name. It also declares getChapterResult, whose interface parameter is even called chapterId, although implementations take a comicId and return a CatalogResult of ChapterLink entries. BaseComicLoader uses the first in its book-preparation step and the second in prepareCatalog, so the call sites read backwards. I am renaming them to getBookResult and getCatalogResult and fixing the parameter name to comicId. That beats only adding comments, because callers read the names, not the comments.

This is a pure rename, so behaviour must not change. The empty-name fallback and the id-keyed chapter map stay as they are. Every override has to move together: this provider, TrialReadProvider, the BaseComicLoader delegation and its two call sites, and the test Store in ComicClientTest. Any other implementer probably needs the same edit, and the compiler will flag it. The existing client test should pass unchanged once renamed.